The device selection dialog is full of bare integer literals where Android framework constants belong. Permission results are compared against 0. Visibility is set with 0 and 8. The window feature is requested as 1. Bluetooth device types are checked against 1 and 2. Reading it means decoding each number, which is why comments like "0 is visible and 8 is gone" and "2 is BluetoothDevice.DEVICE_TYPE_LE" exist. I'd like the file to say what it means by using the framework's named values, with behaviour left exactly as it is. Sibling classes are getting the same cleanup.

Right now DeviceSelectionFragment uses raw integers everywhere it talks to the framework. The BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION checks compare checkSelfPermission against 0. updateDeviceList, stopScan and updateViews toggle views with setVisibility(0) and setVisibility(8). onCreateView calls requestFeature(1) on the dialog window. The discovery receiver skips devices whose getType() is 1. The adapter decides a row is BLE when connType equals 2. All of this works, but the reader needs the framework's numeric values memorised. Several comments exist only to translate those numbers, and comments like that drift.

Each literal has an exact framework constant. PERMISSION_GRANTED is 0. VISIBLE is 0 and GONE is 8. FEATURE_NO_TITLE is 1. DEVICE_TYPE_CLASSIC is 1 and DEVICE_TYPE_LE is 2. Swapping in the names is a pure rename at the bytecode level, because these are compile-time constants and get inlined. That is why I'm doing a mechanical substitution and not restructuring anything. For example, I could wrap the permission check in a helper, since it appears three times for Bluetooth permissions. But that changes shape, not just spelling, and this pass should stay trivially reviewable. The helper can come later.

The imports grow by PackageManager and Window. View is already imported for the visibility constants, and BluetoothDevice is already used in the file. The translating comment in updateDeviceList loses its "0 is visible and 8 is gone" tail. The "2 is BluetoothDevice.DEVICE_TYPE_LE" comment goes away entirely, because the code now says it.

I'm leaving the explanatory comments that say more than the number. The onReceive note says only type 1, classic-only, devices are skipped. The comment above requestFeature says feature 1 hides the title bar and must come before content. Both still explain why, even if the "1" becomes slightly redundant. I'm also keeping internal values like scanState 1 and 2 and ScanModeMapper's modes as they are. Those are the fragment's own state codes, not framework constants, and naming them needs a separate decision about an enum or named fields. The same goes for the intent action and extra strings, which are readable as they stand.

I need to be careful to pick the right constant in the right spot. DEVICE_TYPE_CLASSIC is the one to exclude in onReceive, not DEVICE_TYPE_DUAL. DEVICE_TYPE_LE is the one to match in the adapter. GONE must stay GONE and not become INVISIBLE, or the empty-list placeholder layout would shift. The same kind of cleanup is happening elsewhere: ConnectionModeFragment's requestFeature and layout params, BluetoothSerialService and GattConnection's setState codes, and the snackbar accessibility action. I should keep naming consistent with those.

There is little new behaviour to test, so the goal is to confirm nothing moved. With no devices found, the placeholder image and text should be visible and the list gone, and the reverse once devices appear. Start and stop scan should swap the button visibility the same way as before. A classic-only device found during discovery should still be ignored, while LE and dual devices are listed. LE rows should show the BLE label. Permission denial on API 31 and later should still return early from onDeviceFound, stopScan and the receiver. The dialog should still show no system title bar.